Visibility calls across the app pass raw integers such as 8 and 0 where the Android named constants belong. A reader has to remember which number means hidden and which means shown. The code should say what it means directly, so that it is easier to read and review, with no change in behaviour.

In ProgressVisibilityObserver, onError hides recommendationView with setVisibility(8). onNext casts the item to DynamicTestResponse2 and calls setVisibility(0) or setVisibility(8) depending on isVisible(). Those numbers are View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere a comment had to explain "8 is GONE and 0 is VISIBLE", which shows the readability cost. I will use View.VISIBLE and View.GONE, adding the android.view.View import here. The constants resolve to the same values, so nothing changes at runtime, including the error path leaving the view GONE and the cast in onNext.

The same substitution is needed in the other listeners and resolvers, adding the View import wherever it is missing. The comment that decoded the numbers then has no purpose and can be rewritten. Any remaining numeric visibility calls in other files probably still need a look. A test can confirm that isVisible true yields VISIBLE, and that false or an error yields GONE.